The snow owl never settles on its perch. Once it flies within a block of the perch it picks a random wander point and drifts off again. It should stay on its target perch instead of being pulled away by wandering when it gets close.

In the owl's movement logic, when a perch (`perchoir`) is targeted, `but` is set to the perch position raised by 0.2. Right after that, the wander check replaces `but` with a random point within ±8 blocks horizontally and ±2 vertically. It does this when `but` is null, when the owl is within 1 block of `but` (squared distance below 1.0), or on a 1-in-5 chance each tick during a horizontal collision. The proximity clause fires exactly when the owl reaches the perch, so the perch goal is overwritten just as it is about to be reached.

The fix is to apply the proximity reroll only when `perchoir` is null. I keep the collision reroll so a stuck owl can still unstick. The null `but` case is unchanged.

A test should check that an owl with a perch, sitting within 1 block of it, keeps `but` at the perch. A perchless owl should still reroll on arrival.